Several coroutine block classes (the layout animation, buy-menu layout effect, countdown, level advance, menu return, view-model refresh, saver and billing refresh) each hand-write the same start-or-resume logic in `l`. The copies have already drifted: the billing refresh one orders its checks differently. I want one shared, consistent way to run a block's body, so each class only states what it runs.

Each of these classes extends `x9.h_2` and overrides `l(result)`. On the first call it sets a private `started` flag and starts a `suspend` block with itself as the continuation, using `startCoroutineUninterceptedOrReturn`. It returns whatever that yields: either the suspended marker or the block's own result. On any later call, which is a resumption, it passes `result` to `h9.a_2.B1` (probably to rethrow a failure) and returns `r9.k_2.a`. `RefreshContinuation` differs. It keeps an `Int` label instead of a flag, calls `B1` before the first start as well, and returns `Unit` whenever the start does not suspend. This copy-paste is why the block for `AnimateLayoutLambda` carries its own `started` field and two extra imports.

I am putting that logic in one helper, `runBody(result) { ... }`, so every `l` becomes a one-line expression, and I am dropping the per-class `started`/`label` fields and the intrinsics imports. The flag has to stay per instance, because `b` builds a fresh instance for each launch; where `runBody` keeps that state still needs a look. I also have to pick one behaviour for the variants: whether a failed `result` is checked before the first start, and what to return on a synchronous finish. A test should pin down three things. A block that finishes at once should return without suspending. A block that suspends should return the suspended marker and then complete with Unit when resumed. Resuming with a failure should propagate that failure.